The second queue test class pins behaviour it shouldn't. Some tests count how often an action repeats (at least five teleports, at least three obstacle uses), which ties them to looping rather than to the task doing its job. One test exists only to document a bank routine that banks over and over. The alchemy test never checks that the spell is cast. The Vannaka walking rule is tested twice, and the "present" half fits the fall-back tests better. I want each test to state one clear, intended outcome, so the suite reads as a specification.

Right now the class has a `count` helper that counts log lines containing some text. Two tests lean on it. q22 wants `item-interact 21166` at least five times, and its comment says PrayerBankTask keeps teleporting. q27 wants `object-interact 77` at least three times, and its comment says RangedTrainingTask keeps using the obstacle as the head. Those thresholds describe repetition, not the purpose of the step. If the looping changes, the tests break even though the task still teleports with its amulet or uses the obstacle. So I'll switch both to `r.has(...)` and drop `count` once nothing uses it. q27's new name says what it checks: it walks to 3081,3475,0 and then uses object 77.

q25 is a different case. It exists to record that, at Ranged 60, LegacyBootstrap's first stage (BankRoutine3, Vampyre Slayer) withdraws 1917 and 11978 again and again, because of how its carried-items check behaves. That describes a repeated-banking pattern I don't want the suite to endorse. q29 already covers the same BankRoutine3 first stage through DecodingBootstrap. So I'll delete q25 and trim q29's "as above" note, which would otherwise point at nothing.

q26 only checks the withdrawals: the staff 1387 as ITEM and all of 62 as NOTED. The point of the task is alching, so I'll add an assertion that the log has `cast HIGH_LEVEL_ALCHEMY on item 63 `. The trailing space keeps it from matching a longer id that starts with 63. Id 63 is the noted form the withdrawal produces, so the test pins that the spell targets the noted item and not 62. The test name and comment will say that.

The Vannaka rule is tested twice: in q30, and in `missingNpcMeansWalkingToItsPlace`, which covers both the absent and present cases. I'll fold the absent half into q30. It starts from the base world with Slayer 49 and five stackable lobsters (the new LOBSTERS constant) in the inventory, not in a bank, and runs 160 ticks. It asserts the walk to 3145,9914,0 and that no `npc-interact` happens at all. The old q30 started in the bank with 1000 lobsters over 150 ticks and checked only the walk. Checking that nothing is interacted with makes the walk-instead-of-talk rule explicit.

The present half goes to the fall-back tests. There, Slayer 49 with lobsters and the Vannaka NPC added leads to `npc-interact 403 "Vannaka" Assignment`, which replaces the fall-back test that only checked the walk. The VANNAKA constant moves with it, and this class keeps LOBSTERS instead. The other test files get matching cleanups: redundant boundary checks merged, and one-below-goal checks dropped where other tests already show the step acting. I need to keep those consistent so no coverage is lost without a note. For example, the comment on RangedTrainingTask staying at the head of RangedBankTask's shuffled group still has to explain why `untilSeen` retries.

Edge cases to watch. q30 now depends on the player being away from Vannaka with no NPC in the world, so any route that reaches an NPC by accident would fail it, which is intended. The alch assertion depends on the log format of `cast`, so I'll match the prefix exactly. Each test should end up naming one outcome, and asserting only that outcome.